The SPU seller list should show each seller's matching products beneath the seller row. The product item adapter only accepts a mutable list, but a row's products come as a read-only, possibly null list. It should take whatever list the row already holds, without a copy.

Today SpuProductItemAdapter takes a MutableList of SpuProductListModel.Row.Product, yet it only reads from it. The seller adapter that hosts it has item.products, which can be null and is at most a read-only List, so it would pass item.products ?: emptyList(). That does not fit a MutableList parameter. Widening the constructor to List is simpler and more honest than making every caller copy into an ArrayList. It also matches the direction elsewhere, such as StockOrderAdapter taking a plain List.

While binding, the "official image first" branch checks attachments != null and then indexes into it. The compiler probably no longer smart-casts there, perhaps because attachments resolves to a mutable or otherwise non-stable property. So after the null check I assert non-null with !! on both the isNotEmpty call and the [0] access. A non-null but empty attachments list should still fall back to spu?.images. A test should bind a row with null products, so that it shows an empty inner list. It should also bind a product whose attachments are empty and one whose attachments are non-empty, and check which image URL gets loaded in each case.